The picture list in ChoosePictureFragment binds each row by passing raw integer ids (6 and 15) to setVariable. These numbers can silently change when layouts or variables are added, which would leave rows with the wrong data or no click handler. Rows should keep binding correctly however the variable set changes.

In onBindViewHolder, ChoosePictureFragment checks choosePictureData.getOrNull(position), and only when an entry exists does it call setVariable(6, item) and setVariable(15, clickEvent) before executePendingBindings. A comment records that 6 means the picture item and 15 the click handler. Those ids are assigned by data binding across the whole module, so adding or renaming any layout variable can shift them. setVariable returns false on an unknown id and does not throw, so a mismatch would probably show up only as blank rows or dead clicks. I will import com.lannotor.medical.BR and use BR.choosePictureData and BR.iClick, which the compiler keeps aligned with the item layout's variable names. Keeping the literals with a comment is what the code suggests, but that is exactly what goes stale. The null guard and executePendingBindings stay as they are.

Literal ids likewise appear in OrdersFragment, PersonalInformationFragment, PackagePayFragment and SubmitVisualAcuityFileFragment. They need the same BR replacement, and the BR names there should be checked against each item layout. The comment above the calls still lists 6 and 15, so it needs updating or removing. A test should bind one row and assert that the item and the click handler reach the layout, and that a position past the list leaves the holder unbound.